The theme composables take a parameter named just `type`, which is vague. The app-wide default is read through a getter function rather than a property. Rename the parameter to `themeType` on both `WebexTeamsTheme` and `WebexTheme`. Expose the default as the `toolkitThemeType` property. Update callers so that named-argument call sites read clearly and stay consistent.

`WebexTeamsTheme` currently takes `type: ThemeType = ThemeType.DARK`. It logs that value under `PER_USER_SETTINGS_TAG`, sets `materialColor` when it equals `ThemeType.MATERIAL`, and switches on it in an exhaustive `when` to pick the colour palette. `WebexTheme` forwards its own `type` parameter, which defaults to `toolkitThemeType`, as `type = type`. The default itself comes from `getToolkitThemeType()`, a function. A bare `type` says little at call sites and sits close to the Kotlin keyword-like identifiers. I want `themeType` throughout. I also want the default to be a computed property, `val toolkitThemeType: ThemeType get()`, which fits the way `WebexTheme` refers to it as a default value.

This is a pure rename, so behaviour stays identical. The log, the `materialColor` check and the `when` branches just read `themeType`. The risk lies in callers that use named arguments like `type = ...`. Those fail to compile until they are updated, so I have to search the project for every `WebexTeamsTheme(type =` and `WebexTheme(type =`. Any remaining `getToolkitThemeType()` call needs updating too. Positional callers are unaffected. Tests only need to confirm that each `ThemeType` still maps to the same palette, with `SYSTEM_DEFAULT` and `MATERIAL` following `darkTheme`.